The callback classes in the catalog code use meaningless parameter names such as `th` and `obj` for their error and result arguments. This makes the error and result handling paths harder to read and review. Callback parameters should be renamed to say what they carry, for example `error` and `result`, without changing any behaviour.

In GeneralVodResultCallback, `onError(Throwable th)` switches on `kind`. Every branch, including the default, calls `showLoading(false)` and then `showMessage(th.getMessage())`. `onResult(Object obj)` casts `obj` to `List` before the switch. Nothing is wrong with the logic. The names just say nothing about intent, and the same pattern repeats in sibling callbacks: ServerSwitchTask, PlaylistsCallback (whose unused int also becomes `code`), SearchResultsCallback and WatchHistoryCallback. GeneralVodClickListener's local `str` becomes `categoryType`, matching the field it holds. I am doing this as a pure rename across these files rather than folding the identical switch branches together. Merging branches would change structure and is a separate decision.

The existing behaviour has to stay exactly as it is. `getMessage()` may still be null and is passed through unchanged. A non-List result still throws ClassCastException before `showLoading(false)` runs. The existing comments already describe both, and I leave them as they are. Since these are parameter and local renames, callers are unaffected, but I'll still check that the project compiles. A test only needs to confirm the behaviour is unchanged: an error in each kind hides loading and shows the throwable's message, and a list result reaches the same branches as before.